Picking a style on the AI fashion result screen opens a chooser dialog whose selected item and callback are assigned after construction. They probably get lost when the dialog is recreated, for example on rotation. The chooser should always open with its item and callback.

Right now `onItemSelected` in `DispatchHolder` casts `payload` to `ResultAIFashionFragment` and wraps it in a `CallbackAdapter`. It builds `ChooseStyleFashionDialog` with the no-arg constructor, assigns `item` and `listener` as plain properties, then shows it on the fragment's `parentFragmentManager` with the tag "chooseDialog". Setting state on a dialog instance after construction is fragile. When the framework recreates the dialog it probably calls the empty constructor again and nothing sets those fields back.

I'm moving to `ChooseStyleFashionDialogFragment` from the aitools fashion package and creating it through one factory, `newInstance(item, callbackAdapter)`. Creation then happens in one place, and the dialog decides how it keeps the item, probably in arguments. The listener can't go into a bundle, so the new dialog likely still needs a way to get it back after recreation. That needs a look. The show call and tag stay as they are. `ObserverAdapter` drops its `ScopedLambda` constructor alongside this, so any remaining callers of it need checking. A test should recreate the dialog and confirm the item is still there and a selection still reaches the fragment.